The twelve-node cycle test for CircularLayouter covers only the default mode. The compact mode, which does an organic pre-layout and then moves the outer nodes onto a ring, has no test that checks the cycle still ends on a ring without overlaps. That path should get the same check.

Right now twelveNodeCycleEndsOnARingWithoutOverlaps builds a LabelList with twelve nodes joined in a cycle. It runs a default CircularLayouter over it and then checks the result against a centroid taken from RadialLayouterTest.centroid. Compact mode runs a separate code path, so a regression there would slip by. I'd rather not copy the whole body into a second test method. Instead I'll move it into a static helper, assertOnRing(boolean compact), that calls setCompact on the layouter before doLayout. The existing test then calls it with false and with true. The assertions stay identical for both runs, which keeps them in sync.

The cost is that a failure in one mode reports under a single test name. A short comment on the compact call explains that mode, and that is enough to tell the two apart. What needs pinning down is that compact output for a plain cycle also lands on a ring around the centroid with no overlaps. It is worth checking whether the organic pre-layout could leave an inner node. A pure cycle should put every node on the ring, but that still needs confirming.